The two-way text callbacks in our data-binding classes are typed as `zzdm` and implement a method named `RemoteActionCompatParcelizer()`. Neither name says anything about what they are for. Anyone reading InputFormBindingImpl, or the CNIC, MSISDN, media header, footer and name entry bindings, has to guess that these are inverse binding listeners fired when an input's text changes. I want the interface and its single method renamed to names that describe that role, across every class that declares, implements or stores one. The behaviour must stay exactly the same, so the bindings are easier to read and maintain.

Right now InputFormBindingImpl keeps eight listener fields, typed as `zzdm`: titleBinding, metadataBinding, firstInputListener, emailObserver, thirdInputListener, fourthInputListener, iconBinding and searchResultBinding. The constructor sets each one to an anonymous `zzdm` that overrides `RemoteActionCompatParcelizer()`. In this class each body reads one input's text, from seventhInput through sixthInput, and copies `viewModel` into a local. Neither result is used, so these callbacks have no visible effect here. A comment says they are attached only in a rebind where flag 8192 is set. The other bindings use the same callback shape but write the text back into a model. CnicEntryBindingImpl writes into customer.cnic, and MediaHeaderBinding writes into the command's telemetry helper.

The problem is purely one of naming. `zzdm` and `RemoteActionCompatParcelizer` are opaque, and the second even suggests an unrelated parceling concern. From how it is used, this is a single-method listener called when a bound view's text changes. That is the role an inverse binding listener plays in data binding. So I'm renaming the type to `InverseBindingListener` and its method to `onChange()`. I want that to read naturally at every call site.

I considered two lighter options. One is adding a descriptive subinterface. The other is leaving the type name and only adding comments. Either would keep the confusing name alive wherever fields are declared, and there are many such sites. A straight rename of the interface in package `o`, plus every reference to it, is simpler and leaves nothing half-named. The rename has to be complete, though. Any anonymous class that keeps overriding the old method name stops compiling once the interface method is renamed, because its `@Override` no longer matches. That strictness is helpful, since the compiler will flag any spot I miss.

What else has to change goes beyond this file. The interface declaration itself moves to the new name. The standalone implementers also change: MsisdnWatcher, DescriptionTextWatcher, and probably the CNIC counterpart that MsisdnWatcher's comment refers to. The anonymous instances in HeaderFormViewBinding, FooterLayoutBindingImpl, MediaHeaderBinding, NameEntryBindingImpl, CnicEntryBindingImpl and CnicMsisdnBindingImpl need the same treatment, along with their `import o.zzdm` lines. The callers matter most. Wherever the base ViewDataBinding class or the text-change adapters call `RemoteActionCompatParcelizer()` on a stored listener, the call must become `onChange()`. I still need to search for those invocation sites. A missed one would leave the code compiling only if a stale interface remained somewhere, so I'll make sure the old interface file is gone or renamed.

On edge cases, I'm not touching the bodies of any listener. InputFormBindingImpl's callbacks stay no-ops. The null guards in the other bindings stay as they are, so edits are still dropped when the view model, customer, command or item is null. Field names, dirty flags and slot indices are also left alone. The `zzea`, `setCloseIconResource` and `IconCompatParcelizer` names stay too; those are out of scope for this pass.

For testing, the key property is that behaviour is unchanged. A test should type into an input on a two-way bound form, such as the CNIC entry. It should then check that the model field updates and that the matching property change fires, which onChangeCustomer turns into dirty bit 16. A second test should cover the null case and confirm the edit is silently dropped. For InputFormBindingImpl, a test can show that changing text in any of the eight inputs does not throw and leaves the view model untouched. Beyond that, a clean build is the main check.